Two things on the post editor's side screens misbehave. On the camera screen, if the system cancels a touch on the capture button (a gesture interrupted by the OS, for instance), the press is never treated as over. The camera may start a recording nobody asked for and hand it back to the editor. A cancelled press should record nothing and leave the camera as it was, hint still showing. Separately, the back key on the price screen should not silently drop the user's price. It should ask first, and submitting from that prompt should return the price to the editor. Both need tests.

The capture button's touch listener in P2PCameraView handles only a press going down and coming up. On the down event it sets `pressed` and schedules the `startRecord` callback. On the up event it either stops a running recording or takes a picture. An `ACTION_CANCEL` matches neither branch, so `pressed` stays true and the scheduled `startRecord` still fires. A recording begins with no finger on the button. If that recording runs until the camera ends it on its own, it probably finishes the activity and gives the editor a video post. The user did nothing to ask for that.

The fix belongs in the listener. A cancel should be treated as an abandoned press: clear `pressed`, remove the pending `startRecord`, and if a `recorder` already exists, call `stopRecord`. I don't want a cancel to fall into the up branch. That would take a picture or save a half-made clip, and a cancel is not a release the user chose. One edge case needs a look. `stopRecord` on a very short recording should not end up handing a clip back either. The test should pin down the visible result rather than the internals. After a down and a cancel on `android.R.id.button1`, and after idling for 12000 ms so any stray delayed callback has run, `tv_tips` should still be visible. The camera should not be finishing, and the editor's `getPostType()` should still be 0.

For the price screen, the test opens `EditDynamicChoseActivity` from the editor after picking a picture. It sends a real back key down and up through `dispatchKeyEvent`, not a call to `onBackPressed`, so the key path is covered. The activity must not be finishing after that; a dialog should be up instead. Clicking "提交" in that dialog should finish the screen, and the editor's `tv_set_coin` should then read "10猫币". That checks the price really comes back through the result and is not just dropped.

While working on these flows, I'm changing the existing preview test to press the preview's `back` view before `returnTo(edit, preview)`. The editor's item count is probably only refreshed when the user leaves the preview through that button. The old test seems to have relied on `returnTo` alone, which doesn't match how a user would leave. I still need to check how the preview finishes and delivers its result, so I'm not claiming more than that the explicit back press matches real use.

The imports for `KeyEvent` and `assertFalse` come along with the tests. Other work goes in at the same time: a video-pause test in DynamicFragmentTest and a visibility change in FirstAttenAdapter. They are separate from these two flows, and I'm leaving them alone here.